The deck selection click handler calls null-check and uninitialized-property helpers through a helper class called `IntrinsicsKt`, imported from an `internal` package. Other handlers in the same UI area do the same thing, or import a similar class from a `checks` package. These helpers are really the Kotlin runtime's own intrinsics. The scattered, nonstandard references don't match the library the project actually ships against, and they keep these classes from building cleanly. The handlers should use the standard Kotlin runtime intrinsics directly, and their runtime behaviour should stay the same.

Right now `DeckSelectionHandler.onClick` guards its work with calls on `IntrinsicsKt`. It calls `checkNotNullParameter` on the clicked view with the name "v" and `checkNotNullExpressionValue` on the result of `requireContext()`. It calls `throwUninitialized` for the selector's `binding` and `deckManager` fields, each followed by `throw null`. This happens in four places: twice for the binding, once for the deck manager before reading the suits, and once more inside the suit loop. These are the checks the Kotlin compiler normally emits as calls into `kotlin.jvm.internal.Intrinsics`. Here they point at an `internal.IntrinsicsKt` class with its own shortened method name.

The problem is that this reference is out of line with the rest of the project. `CardClickHandler` and `OnLayoutReadyListener` use the same `internal.IntrinsicsKt` pattern. `CategorySpreadsList` imports a different `checks.IntrinsicsKt` and already calls the method under its real name, `throwUninitializedPropertyAccessException`. So the "same" helper is reached through two import paths with two method spellings. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on it. Those are the real runtime entry points.

I could keep a local shim class and rename its method to match. That would leave a duplicate of what the Kotlin standard library already provides. Going straight to the runtime class removes the indirection and makes every file read the same way. I'm doing the same swap in `CardClickHandler`, `OnLayoutReadyListener` and `CategorySpreadsList`. In that last file the `CartomancyType.fromId` call also becomes `TarotDeckCartomancyType.fromId`, since the result is already typed as `TarotDeckCartomancyType`. Once nothing else imports the old `IntrinsicsKt` classes, they can probably go. I still need to check whether any other file uses them.

Behaviour should not change. The argument strings stay exactly as they are: "v", "requireContext(...)", "binding" and "deckManager". That keeps exception messages identical. The `throw null` after each uninitialized-property call stays. It is unreachable, because the runtime method always throws, but it tells the Java compiler that the branch does not fall through. The comment about assigning `deckManager` before rebuilding the list still applies, because the order of operations is unchanged.

A test should pin down the error paths. Clicking a deck item while the selector's `binding` is null should throw `UninitializedPropertyAccessException` naming "binding". The same goes for a null `deckManager` in `CardClickHandler`, which should name "deckManager". A null view passed to `onClick` should fail the parameter check for "v". On the happy path, choosing a deck should still set `deckManager`, attach the adapter and add one suit banner per suit.